The help web screen builds its page address from a server base written straight into the activity, and the about and agreement pages hardcode their addresses the same way. Web page bases should live in one shared place, so changing servers does not mean editing each screen.

HelpWebActivity has two ways to get a page. If the caller passes a "url" extra, it loads that as given. Otherwise it loads a hardcoded help-page base with the id appended. AboutMeActivity keeps its own literal about-page address, and RegistActivity builds the doctor agreement link inline with a date suffix. These addresses sit apart in each screen, so a server change means hunting them down one by one.

I will move the bases into the project's existing Constant class and read them from there: HELP_NET, with the id still appended as before, plus ABOUTME_NET and XIEYI for the other screens. Each constant has to keep exactly what it replaces, including the "?id=" and "?v=" parameter prefixes, so the final addresses do not change. The path that uses the passed url is left alone. A test should open the help screen with an id and check that the loaded address is the help base followed by that id.